The parameter of OpineFragment's updateOpine callback is called CALLER, but it carries the server's response code, not the identity of a caller. This misleads readers of the vote-handling code. Rename it so it describes what it holds, with no change in behaviour.

Right now updateOpine takes a String named CALLER and compares it against "ADD_VOTE_OK" and "ADD_VOTE_UNTIMELY". On "ADD_VOTE_OK" it stores the vote in a Realm transaction and dismisses the dialog. On "ADD_VOTE_UNTIMELY" it shows the untimely-vote toast, and for anything else it shows the generic error toast when a context is available. The value is plainly an outcome code, so CALLER is the wrong name. I'll rename it to response. Because it is a parameter name, only this method body changes, and the method signature and callers stay the same.

The constant-first equals calls stay, so a null argument still falls through to the generic error branch. The null-context guards stay as they are. This is the same cleanup as longitude replacing length in the map code: naming only. No new test is needed, but any existing test of the three branches should still pass.